When this activity is recreated, its fragments still come back from saved state, even though pages are meant to be rebuilt from the kept page data. Saving that kept data can also overwrite state the framework just wrote. Fragment state should be dropped reliably, and the framework's own saved entries should stay intact.

Right now onSaveInstanceState removes "android:support:fragments" from outState before calling super. That removal probably does nothing, because super is what writes the fragment state in the first place, so the entry reappears afterwards. On AndroidX the fragment state probably isn't a top-level key at all. It lives inside the bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", which the current code never touches. Separately, outState.putAll(mKeepData) lets any kept key silently replace a key that super wrote.

My fix moves the stripping to after super and after the kept data is merged. It removes the key at the top level and also inside the registry bundle, when that bundle exists; a null check covers the case where it doesn't. For the merge, I copy mKeepData into a new Bundle and then lay outState on top, so the framework's values win on any key clash. The existing try/catch around super stays as it is. A test should check that after saving, neither location holds fragment state, that the kept keys are present, and that framework keys are not overwritten by clashing kept keys.